The copy-extraction tests only check that the result text appears. They never check what the page shows around it. A member should see the 复制文案 button and no 开通会员 offer once narration is extracted. After picking a local clip, the clip's name should replace the 添加 control. Without these checks, a layout regression in those states could slip by unnoticed.

Right now ExtractCopyTest drives the extract page end to end. It waits for m_result_et to fill, then asserts the text contains "garden" for the narration case, or "1.0" for the local clip case. That proves the extraction works, but not that the surrounding controls end up in the right state. A fragment could leave the upsell row visible for a member, or keep the add control on screen after a pick, and every test would still pass. I am only adding assertions to the existing tests, not changing app code, so they pin down current behaviour.

I use isShown() rather than checking getVisibility(), because isShown() also fails if a parent container is hidden. That matches what a user actually sees. In the narration test, after the result arrives, m_sure_tv must be shown and m_vip_ll must not. In the local clip test, I first assert that m_name_tv is not shown before anything is picked, so the later check means something. After the result arrives, m_name_tv must be shown and m_add_ll must be hidden. This needs assertFalse imported alongside the existing assertTrue. The checks go after the waitFor, so they observe the settled state rather than a transition.